The options pickers in our helper classes, such as the account-balance type selector, are built through a chain of calls named i0.a_2, k, d, b, c, g, v, p, q, j, l and a. Nobody can tell from these names which setting each call applies, so the styling and initial selection are hard to review or change safely. We want every one of these pickers built through the picker library's own readable builder, with descriptive setter names. The look and behaviour must not change: same layout, colours, font, text size, line spacing, cancel behaviour and initial selection.

Right now showSelector works out selectedOption from selectValue with getSelectOptions. If an earlier mPvTime is still showing, it dismisses it. It then builds a new picker with new i0.a_2(context, listener), attaches the custom layout through i(...), and chains k, d, b, c, g, v, p, q, j, l and a. It is unclear what i0.a_2 is or why its methods are single letters. The only clue to their meaning is the argument each one takes, and one comment even refers to "l(selectedOption)". That makes the code effectively unreadable.

I'll replace the construction with com.bigkoo.pickerview.builder.OptionsPickerBuilder, since OptionsPickerView already comes from that library. Then I map each call, judging by its argument and position in the chain. i becomes setLayoutRes and k(true) becomes setOutSideCancelable(true). d becomes setBgColor, b(false) becomes isCenterLabel(false) and c(false) becomes isDialog(false). g(13) becomes setContentTextSize(13) and v becomes setTypeFace. p and q become setTextColorCenter and setTextColorOut, and j(4.0f) becomes setLineSpacingMultiplier(4.0f). l becomes setSelectOptions and a becomes build. Every argument value stays as it is. I am not writing a local wrapper with readable names, because it would only add another layer over a builder the library already ships.

A few details need care. setSelectOptions has to stay in the chain before build(), and the list later passed to setPicker must be the same one getSelectOptions searched. Otherwise the initial index points at a different item, and I'll keep the comment that says so. The comment that mentions l(selectedOption) must name the new setter. The dismiss-before-replace guard stays untouched.

The same pattern appears in BUserPayFddTimeHelper, BUserProvinceAndCityHelper and the Kotlin CardCreateCardActivity, so they all change together. The activity also uses m, n, e and r, which by their arguments probably map to setSubCalSize, setSubmitColor, setCancelColor and setTitleBgColor. Once nothing calls i0.a_2, I still need to check whether anything else depends on it. For testing, I'd open each picker and confirm the same appearance, that tapping outside cancels it, and that the item matching selectValue is preselected. I'd also confirm that finishing still returns the right indices and that reopening the picker while one is showing dismisses the old one.